In MoreAppActivity, the field passed to MoreAppsAdapter is named `premium`, but it only records whether storage permission was held when the activity was created. The name misleads readers about what it means. It should be renamed to reflect that, with no change in behaviour.

Right now onCreate assigns the result of AppUtils.hasStoragePermission(this) to `premium` before calling AppUtils.requestStoragePermission. The comment there already says this snapshot reflects the state at creation time. Later, the same value goes into the MoreAppsAdapter constructor alongside the item dimensions. Nothing in this class treats the flag as a purchase state, so `premium` is simply a wrong name. I'll rename it to `storageGranted`. I'm keeping it a plain rename. Re-reading the permission inside the adapter setup would change when the value is captured, and the comment makes clear that creation-time timing is intended.

Only the declaration, the assignment and the adapter call use this field, so the change stays within this file. MoreAppsAdapter's matching constructor parameter may carry a similarly misleading name, and that still needs a look. Nothing should behave differently. A test could pin down that the adapter receives the permission state read before the request is made, not the state after it is granted.